On Android 8.0 and above, PhoneService can be started through startForegroundService without the service being told to show its foreground notification. The stop request also goes through startForegroundService, and that path likewise expects a startForeground call soon after. This probably leads to crashes or ANRs. Starting and stopping the service should work reliably on those versions.

Today startWithState calls startForegroundService on SDK_INT >= O, but its intent carries no showNotification extra. Its javadoc even says so. If onStartCommand only calls startForeground when that extra is true, which I still need to confirm, the system's deadline for startForeground is missed. The stop path sends an intent with stopService set to true, also through startForegroundService on O and above, so it has the same obligation even though it only wants the service to stop.

For startWithState I'll put showNotification = true on the intent only in the O+ branch, so older versions behave as they do now, and I'll update the javadoc to match. For the stop path I'll switch to plain startService instead of adding the flag there. Showing a notification just to tear the service down makes no sense.

One edge case needs checking. startService on O+ can throw IllegalStateException when the app is in the background and the service isn't running. The try block may catch that, and if the service isn't running there is nothing to stop anyway.

A test should pin down three things on O+. The start intent carries showNotification. The service reaches startForeground in time. The stop request goes through startService rather than startForegroundService.